In the comment list, the like icon on each row is referenced by a view ID that does not match the row layout's icon. So it is not shown or hidden correctly for one's own comments versus others'. It does not show the liked or unliked state, and tapping it does nothing. Likes on comments, including those on the new comment-details screen, should display and respond reliably.

Right now `CommentListRvAdapter` refers to the like icon as `R.id.img_like_count`. It uses that ID for three things. For the user's own comment it hides the icon and the like count and shows `img_delete`. For other comments it shows the icon and the count and sets the image from `CommunityHelper.getLikeIcon(listBean.isLike)`. It also registers the ID as a child-click target next to `tv_like_count`. The icon in the item layout is probably named `img_like`, so every call aimed at `img_like_count` misses it. The icon then keeps whatever state the layout or a recycled row left it in. The name is odd in any case, since the count is a separate view, `tv_like_count`.

I'll switch all four references to `R.id.img_like` rather than renaming the layout view. The icon-versus-count naming is clearer that way, and I still need to check the item layout to confirm the ID. The self-versus-other branching stays as it is. The adapter is reused for replies in `CommentDetailsActivity`, so the fix applies there too. A test should check two things. On a row owned by the logged-in uid, the like icon is gone and the delete icon is visible. On another user's row, clicking the icon dispatches the like action and the icon reflects `isLike`.